The three-player game screen keeps its per-player settings (dice colour, avatar choice and display name) in static fields whose names say nothing about what they hold. The same kinds of settings also carry unrelated names on the two- and four-player screens, and the player order differs between them. Anyone wiring a setup screen to a game screen has to look up which cryptic field means what, and that invites mistakes. The settings should have clear, matching names on every game screen, and the game should behave exactly as before.

Right now the three-player screen reads its setup from class-level statics that the setup screens write before it starts. mad, mady and madz pick the dice colour for blue's, pink's and red's dice: 1 is blue, 2 green and 3 yellow, and anything else keeps the layout's image or the plain faces. jinz, jinzz and jinzzz swap the default avatar of each slot when they are 1. cr, cr2 and cr3 hold the names that go into t1, t3 and t4. There is also a set jinz2, jinzz2 and jinzzz2 that nothing in this class reads. The names give no hint of meaning, and the same concepts are named differently on the two- and four-player screens: ah and ahh for names in one, jini1 and eti2 in the other. That is the whole problem. Nothing is broken, but every cross-screen assignment is a guessing game.

I want one vocabulary across all three game screens: a numbered dice colour, avatar and player name per slot. Here the numbering follows the order of the existing comment and the dice views: blue is 1 with dice and t1, pink is 2 with dice2 and t3, and red is 3 with dice3 and t4. I will drop the unused jinz2 group instead of renaming it. Before that I have to search the project for any writer of those fields, because a setup screen that still assigns them would stop compiling. The .toString() calls on the names are redundant on a String, so they go away while I am in those lines. The comments near the win handling that say which static a label came from need the new names too.

I am deliberately keeping this a pure rename. The four-player screen already folds its names and dice colours into arrays in onCreate. I could do the same here and collapse the dice-face ladders in the three roll handlers, but that rewrites behaviour-bearing code that this task does not call for. Passing the settings as intent extras instead of statics would also be cleaner. It would change how every setup screen launches the game, though, and it would change the documented fact that the values survive across instances. The statics and their default of 0 stay as they are.

The main trap is the two-player screen. There mady is player one's colour and mad is player two's, the reverse of what the names suggest. The new numbering must follow meaning, not spelling: mady becomes the first colour and mad the second. The two-player setup screen, which assigns Play2.mad for the second player, has to move to the second colour field. Any screen that sets the first player's colour has to move to the first. The avatar check on that screen, which treats 0 rather than 1 as the switch for player two, keeps its comparison unchanged.

Beyond this class, every setup screen that assigns these statics on Play2, Play3 or Play4 must be updated in the same change, or the build fails. That failure is actually a useful check: the compiler will list every remaining old name. Still, a reference that compiles but lands on the wrong slot is the real risk, so I will check each assignment by hand.

To test this, I would pin down that choosing each colour for each slot on the three-player setup gives the matching six face at start and the matching faces on every roll. Entered names should appear on the right labels and reach the winner screen through Jeet.zidan. Avatar selections should change the right slot. The two-player flow needs the same check, with particular care over which player's dice follow which setting.